The Transition class sets FormulaValue.nDataType to bare numbers (6, 2, 9) when it resolves `$` variables such as retValue and exception. A reader has to remember what each number means. The code should say which type it means, error, string or object, while behaving exactly as it does now.

In Transition, a `$` variable is resolved into a new FormulaValue. Its type starts at 6. It becomes 2 for "retValue", which also gets retStr as its string value. It becomes 9 for "exception", which also gets the exception object. When nType is not '$', the value is likewise returned with type 6. The same codes show up across the formula engine: CExpression, CSecondExpression, SizeOfICollection and ToChinessCurrencyStr compare against or assign 6, 5, 3, 2, 0 and 9. So I'll use FormulaValue's named constants dtERROR, dtSTRING and dtOBJECT here, and not local constants, so that every class shares one definition.

This must change no behaviour. Each name has to stand for the same integer it replaces, and the "_req." branch and the other branches stay as they are. A test should check that retValue still resolves to dtSTRING with retStr, that exception resolves to dtOBJECT holding the exception, and that an unknown name or a non-'$' type still comes back as dtERROR.